The pull-to-refresh test for the dashboard rating card polls the whole row list through a helper that builds fresh content on every poll. The check should read only the card the list is actually displaying, so polling stops having side effects of its own.

The test edits the bundle to change "RATING" from 8.4 to 9.15 and fires the SwipeRefreshLayout listener through reflection. It then waits up to 30 via app.runUntil until "9.15" shows up in rows(activity)[0]. My understanding is that rows builds a view holder for each row every time it is called, and a rating card holder starts its count-up timers when it is made. That means each poll launches new timers that nobody watches, and the text may be read mid-animation off a view that is never on screen. The test then checks something other than what the user would see and also disturbs the timing it is waiting on.

Rather than change rows, which other tests probably use, I read the holder the RecyclerView already has at position 0 through list.findViewHolderForAdapterPosition(0), collect its text with app.texts, and return an empty string when no holder is bound yet. The runUntil timeout still covers the count-up. The assertion should hold only once the displayed card reads 9.15.